Views across the app are shown and hidden through several overlapping helper sets: the goneIf/visibleIf extensions in lib.common.core, the ViewUtils static methods, showIf/hide/show, and app.util's own visible/gone. In the attendance details screen each helper reads its condition the opposite way, so every visibility line is easy to misread and hard to review. Visibility calls should go through the app.util helpers everywhere, with every view showing and hiding in exactly the same cases as today. No screen should change what it displays.

BrivolioDetailsActivity currently imports goneIf and visibleIf from lib.common.core.util.ext and uses them throughout bindData and the click handlers. Most calls are goneIf(condition), which hides the view when the condition is true. llSubmitDetails uses visibleIf(status == "2" && isMainWorker) instead. The status comment explains intent in terms of when things appear, while the code states when they disappear, so every line has to be inverted in my head. Other screens such as ClockRecordActivity, ClientListAdapter, ApproveSearchActivity and InsightActivity are moving to app.util's visible, gone and setVisible, and this activity should match them.

The simplest faithful conversion is mechanical. Each goneIf(x) becomes setVisible(!(x)), each visibleIf(x) becomes setVisible(x), goneIf(true) becomes setVisible(false), and goneIf(false) becomes setVisible(true). I keep the original expression intact inside the negation rather than applying De Morgan. That produces awkward forms like setVisible(!(status != "3")) and a double negation for llVideo, but it makes the equivalence obvious and avoids subtle mistakes in the long llPicture chain of type != checks. Where the condition is a plain call, as with memo.isNullOrEmpty() and summary.isNullOrEmpty(), a bare ! reads cleanly. Cleaning up the double negations can come later.

The null cases need care. punch_info?.size == 0 is false when punch_info is null, so today llClock and llClock2 stay visible for a null list unless the status part hides them. The negated form keeps that. The same holds for helper?.size == 0 on tvCollaborative and tvCollaborativePeople. The position_info checks rely on || short-circuiting before position_info!!, and wrapping the whole expression in !( ) leaves that order unchanged. llVideo is set twice in bindData, first by status and then by type, and the second call still wins. The button_pri block at the end still runs last and hides llSubmitDetails and tvRemark after the earlier status logic.

I still need to check what app.util.setVisible does when given false. goneIf hides with GONE, and if setVisible used INVISIBLE instead, rows would keep their space and the layout would shift. I also need to confirm that visibleIf hid with GONE rather than INVISIBLE, so that llSubmitDetails keeps its current behavior. The adapter row in the punch list converts ivPicture the same way, while holder.setGone for llOperation is a BaseViewHolder method and stays as it is.

mMenu.goneIf(true) appears twice and I leave it alone. Once the lib.common.core goneIf import is gone, that call has to resolve to something else, probably a member or another extension that fits mMenu's type. I need to confirm it still compiles and still hides the menu before I drop the import. The app.util.setVisible import goes in with the others. The loadImage import from the same package stays, since it is unrelated.

A test should pin down visibility for each attendance_status value "1", "2" and "3". It should cover tvTime, clClock, llMoreInfo, llMoreDetails, llVideo, llSubmitDetails with isMainWorker both true and false, llClock and llClock2, and llPicture for one listed type and one unlisted type. It should also cover null versus empty for punch_info, helper, clients_resource, houses_resource and resource_info, and check that button_pri false hides the submit area and the remark. Tapping more info should hide llMoreInfo and show llMoreDetails.